The paywall screen's view-binding code finds each child view through `f_2.e`, a helper with an unclear name that sits in the Glide image-loading package. Building this screen's binding should not depend on an image library's internals. I want these lookups to use the standard AndroidX view-binding helper, the same way across the other fragments that build bindings like this. Nothing visible should change. The screen should inflate as it does now, and a missing view should fail with an error that names that view's id.

`PaywallFragment` inflates its layout and then checks for each expected child in a nested chain. It starts with `content_container`, then `div`, `fl_layouts`, a RecyclerView under the literal id 2131296831, `heading`, `left_arrow`, `plan_description` and `remove_ads_text_container`. Before each lookup it stores the id in `i`, so the exception at the end of the chain names the first view that is missing. Every lookup goes through `f_2.e(inflate, id)`, which is imported from `com.bumptech.glide`. The name says nothing about what it does. The call sites cast its result and test it for null, so it probably looks up a child by id and returns null when none exists.

The need is about dependencies and readability, not a crash. The binding logic for this screen is tied to a Glide class with an opaque name. That class could move or change whenever the library is updated, and anyone reading the code has to guess what `e` does. `ViewBindings.findChildViewById` from `androidx.viewbinding` has a clear name, and its contract returns null when the view is absent. That matches how every result is already handled. I could write a small local helper instead, but that only adds a second opaque function. I could also rewrite the chain as plain `findViewById` calls, but that strays from the binding pattern the rest of the code follows. Calling the standard helper directly is the smallest clear change.

The edit is a one-for-one substitution at each lookup. It replaces the Glide import with `androidx.viewbinding.ViewBindings`. The nesting, the casts, the assignments to `i` and the literal 2131296831 stay as they are. The lookup passes that literal directly while the error message reads it from `i`, so they must stay in agreement. The root cast to `NestedScrollView` is untouched. The `InvoiceBinding` constructor still receives that root twice. The `div` ImageView and `remove_ads_text_container` TextView remain presence checks that are not passed into the binding.

The same pattern appears in `SubscriptionFragment`, `ClientFragment` and `ItemsFragment`, and probably in other screens. Some of them call `com.bumptech.glide.f_2.e` fully qualified rather than importing it, so a search on the import alone would miss them. I will change them all together so no binding code still relies on the Glide helper. I also need to confirm that the view-binding artifact is on the module's classpath. Afterwards I should check whether anything else still uses `f_2`.

A test should inflate the paywall layout and assert that the binding is created and that `getRoot` is the `NestedScrollView`. A second case should inflate a layout that lacks one of the required children, such as `heading`. It should assert that inflation fails with a message naming that id, which confirms that the `i` tracking still points at the right view after the swap.